In the player view, the level overlay shown while dragging (brightness or volume) stays on screen after the finger lifts. It should disappear shortly after the gesture ends. The brightness and volume that were set must be kept, so the video is no longer covered by a stale number.

The test already drags on the right side of the player and checks that the stream volume becomes 4 and that the message view reads " 4". What it does not pin down is what happens afterwards. The overlay is the exo_error_message TextView, which the gesture handling probably reuses to show the level. Nothing appears to hide it once the drag ends, so the last value stays over the video.

I'll have the view schedule hiding that message about 400 ms after the drag, on the main looper. Hiding it the moment the finger lifts would be too abrupt and would give no feedback on the final value. The hide should only change visibility to GONE and must not reset the brightness or the audio stream. The test advances the main looper by 400 ms. It then asserts that the view is GONE, that PlayerState.brightness.level is still 1, and that the volume is still 4. A new drag before the timer fires should probably cancel or reschedule the pending hide, and I still need to check that.